The banner action classes, BannerDataSubscriber and BannerRefreshConsumer, type their listener field as `BannerManager$1`. That odd name is not a type the banner code declares in a way other classes can import, so the action classes are fragile or fail to build. They should hold a properly declared listener type from BannerManager.

Right now BannerDataSubscriber is an ObservableOnSubscribe<Completable> that keeps a listener typed as `BannerManager$1` and a DataSnapshot. Its comment says failures from getValue reach subscribers as an error. BannerRefreshConsumer keeps the same kind of listener. I can't tell where that name is meant to resolve, and nothing in BannerManager should be depended on through a name like that. My fix is to give BannerManager a named nested class, BannerManager.DataListener, which loadBannerInfo registers on the "banner" node with `new DataListener(this)`. Both action classes then import only BannerManager and use BannerManager.DataListener for the field and the constructor.

I am not widening the field to a plain ValueEventListener. The subscriber and consumer probably need the manager-specific listener to get back to its BannerManager and call setBannerInfo. BannerErrorConsumer probably has the same dependency and still needs a look.

A test should pin down three things. It should build. A snapshot that parses should store banner data in preferences and broadcast ACTION_BANNER_UPDATED. A getValue failure should arrive as onError, not as a crash.